The station map screen is harder to maintain than it should be. The map that links each drawn marker to its station id has a generic name that says nothing about its contents. One comment in the info-window handler refers to an unclear "c()" call instead of the marker's tag. The permission-result handler compares against a bare 99 rather than the shared location-permission request code. Make these parts say what they mean, so the click and permission paths can be read and changed safely. Map behaviour must not change.

When this activity draws troncal and zonal markers, it stores each new marker's `hashCode()` as a key in a field called `hashmap`, with the station id as a string value. Both `onInfoWindowClick` and the other marker click handler read that field again with `marker.hashCode()` and parse the result back into an id. The name `hashmap` only describes the container. Anyone reading the click handlers has to go back to the drawing code to learn that the value is a station id. I want the field named for what it holds: marker-to-station ids. It is private to this class, so the rename reaches only the two `put` calls in the drawing loops, the two lookups in the dialog listeners, and the declaration. Nothing outside the class can depend on it.

The comment in `onInfoWindowClick` says that markers with "no value from c()" get no dialog. The check right below it is `marker.getTag() == null`, and the drawing code sets tags such as `"2-"+codigo`. The comment should name `getTag()`, because that is what the code actually tests. It is a comment-only fix.

In `onRequestPermissionsResult`, the early return fires for any `requestCode != 99`. A bare literal there can quietly drift away from the code passed when the location permission is requested. I'll compare against `Utils.MY_PERMISSIONS_REQUEST_LOCATION`, which probably is the same constant used on the request side. That way the two ends share one definition. I still need to confirm that its value is 99, or that it matches whatever this activity passes when it asks for the permission. If the value is not 99, the existing comment above the check ("other than 99") would become wrong. I would then have to reword that comment, and the change would no longer be behaviour-neutral.

I'm deliberately not touching how markers are keyed or how ids are resolved. That includes the hash-based lookup, the `Integer.parseInt` on the looked-up string, and the loop in which the last matching cached station wins. Changing any of that would be a behavioural change and belongs in its own work. This pass is about names and one constant only.

For verification, the map should still open, tapping a troncal or zonal info window should still show the dialog for the right station, and untagged markers should still produce no dialog. On the permission side, granting the location permission should still reach the handling after the early return. A result with an unrelated request code should still be ignored. Those checks confirm that the rename and the constant swap leave the screen working exactly as before.